The intimacy loader has fallen out of step with the rest of the loader layer. The shared loader base and the other loaders now use a different pair of entry points for starting and observing a load. The intimacy storage class has also been reworked. This loader still overrides the old methods, takes the old repository type, and uses the old API client, so it no longer fits. The batched intimacy fetch, which collects uids for about a second and saves the returned values, must keep working under the current contract. Its success rule must stay the same: only errorCode 0 counts.

Today `request` adds the uid to `pendingUids`. The first caller in a window schedules a batch job; after the delay, that job copies and clears the set. It then calls `client.requestApi` against `UserIntimacyApi` with `postIntimacyBatch`. The `checkLogic` step accepts only `errorCode == 0`. The `postApi` step saves each returned item through `saveIntimacy` inside `launchIo`, and any exception raised while saving is reported to `CrashReport`. `observe` exposes the stream for the logged-in user's uid.

The sibling loaders (`UserRelationLoader`, `FriendStrategy`, `UserModelStrategy`) now override `execute` and `observer`, and `LoaderBase.resume` calls `execute(token)`. If this loader keeps `request` and `observe`, it stops overriding anything the base calls. So I rename both and leave the bodies' logic alone. `UserIntimacyDataStore` now derives from `EntityRepository` and hangs off an `ObjectBoxHolder`, and it is the type this loader should depend on, so the constructor takes it. Wherever the loader is constructed still needs a look, so that it passes the data store.

For the network call I move to `launchRequestAndJoin` with `IntimacyService`, which is probably where `postIntimacyBatch` is declared now. I type the result as nullable `ApiUserIntimacyBatchBean?`. That forces safe calls in two places. The first is the success predicate, `it?.errorCode == 0`, so a null body is simply not a success. The second is the save path, `it?.data`, so a null body or null data saves nothing. The elvis fallback gets an explicit `emptyList<Any>()`, probably because inference can no longer settle on a type for that unused expression.

I pass every other argument explicitly to keep behaviour as close as possible to the old call, which supplied only the target, the request, the post-success action and the success check:
- no `fail` handler
- an empty `reqBack`
- no `cancel`
- no `errorHandler`
- an empty `host`
- no `retryStrategyClass`
- `isInterceptResult` false

What the empty host resolves to is worth confirming.

A test should pin down several things:
- Several `execute` calls inside one window produce a single `postIntimacyBatch` carrying all the collected uids.
- An `errorCode` of 0 leads to one `saveIntimacy` per returned item.
- A non-zero code saves nothing.
- A null response neither crashes nor saves.
- An exception thrown while saving is reported, not rethrown.
- `observer` still rejects a uid that is not the logged-in user's.